There are two `dpToPx` helpers with the same name. The one on `Context` returns an `Int`. The one on `View` returns a `Float`. Inside a `TextView` extension, a bare `dpToPx(2)` quietly picks the `View` version, so readers can't tell which type they get. One style file even calls `.toFloat()` on a value that is already a `Float`.

We want a single, unambiguous `dpToPx`, keeping the `Context` version. Every text style helper must still add exactly the same extra line spacing of 2dp as before, with the multiplier left at 1. Nothing on screen should shift.

Each helper in this file, from `applyDipSize16Bold` through `applySpSize12Normal`, sets a text size and a typeface. It then calls `setLineSpacing(dpToPx(2).toFloat(), 1f)`. Because these are `TextView` extensions, the unqualified `dpToPx` resolves to the `View` extension, which is defined as `context.dpToPx(dpValue).toFloat()`. The trailing `.toFloat()` therefore converts a `Float` to a `Float`. It is harmless, but it shows that the call site reads as if it were getting an `Int`. The sibling style file (`applyBoldPx16` and the rest) passes `dpToPx(2)` directly, relying on the `Float` return. So the two files depend on the same overload in different ways, and neither makes that obvious.

I am removing `View.dpToPx`. The `Int`-returning `Context.dpToPx` stays as the one name for this conversion. Once the `View` overload is gone, the bare calls here no longer mean what they did and have to be retargeted. The most direct replacement is `context.dpToPx(2).toFloat()`. This is literally the body of the removed extension, so the spacing value stays numerically identical. The existing `.toFloat()` also becomes meaningful, because it now converts an `Int`.

The code suggests two other routes. `viewDpToPx(2).toFloat()` would give the same number, since it also delegates to `context.dpToPx`. However, it adds an extra wrapper, and its name reads oddly on a `TextView`. `viewDpToPxFloat(this, 2f)` is tempting because it already returns a `Float`. But it multiplies by display density directly, which may not match how `Context.dpToPx` converts. That could change the spacing on some densities, and the task is to change nothing visible. Calling through `context` also matches how `viewDpToPx` itself is written, so I'll use the same spelling in both style files.

Other edits have to travel with this one. The sibling style file needs the same replacement in all its helpers, so the two files end up written identically. Any other place that calls `dpToPx` on a `View` or a subclass probably depends on the removed overload and still needs a look. It will either fail to compile or, if some other `dpToPx` is in scope, silently pick up a different type. Nearby call sites in the newsfeed video code are being adjusted in the same pass, to an explicit helper call and explicit casts. Those adjustments don't affect the spacing here. Finally, the comment above `applyDipSize16Bold` still describes the behaviour correctly: 2dp in pixels added on top of the font spacing, with the multiplier 1f leaving it unscaled.

A test should inflate a `TextView`, apply each style helper, and check three things. First, `lineSpacingExtra` should equal `context.dpToPx(2)` as a float. Second, `lineSpacingMultiplier` should stay 1f. Third, the text size unit and typeface should match the helper's name. Running this at more than one density would show that the spacing tracks the `Context` conversion rather than a raw density product. Beyond that, the real guard is that the whole module compiles with only the `Context` overload in place.